The semantics callback for each chart point sets its spoken label through an opaque helper, g2.t_2.d. It should plainly set the content description to the point's date, a comma and the count followed by " scans". That keeps the accessibility behaviour readable and maintainable.

In the kind 0 branch of CallbackFunction, the semantics lambda checks its receiver and builds the string point.date + ", " + point.count + " scans". It passes that string to g2.t_2.d. The comment says this text is what the point reads as, so the call is setting the content description. The name g2.t_2.d does not tell a reader that, though. I want to call the Compose API directly, SemanticsPropertiesKt.setContentDescription, which means adding the androidx.compose.ui.semantics import. The string format and the return of unit stay exactly as they are.

This goes with similar cleanup elsewhere. In AccessRequestAction, the unused locals read from g2.t_2.a can go. In MainActivity, the unused DEFAULT_VALUE companion and its dead reads in MainActivityContent can be removed. I still need to check whether g2.t_2 has any other callers before anything else about it changes. A test should assert that a point with count 5 exposes a content description of its date followed by ", 5 scans".